The configuration screen's activity still uses unclear short names for support-library types and calls, such as `android.support.v4.app.i`, `android.support.v4.app.z`, `e().a()` and `ft.a(...)`. It also refers to helper listener, handler, receiver and runnable classes, and to a preference accessor, by names that no longer match the rest of the app. Other screens, such as the home loader activity, already use the standard `FragmentActivity` API. This screen should build against the same support library and read the same way, while its dialogs, preferences and Wi-Fi setup flow behave exactly as they do now.

Right now `ZSConfigurationActivity` extends `android.support.v4.app.i`. Its two dialog helpers, `showConnectDialog` and `showSetupDialog`, work through a chain of single-letter calls. `e().a()` yields a transaction typed `android.support.v4.app.z`, and `e().a("dialog")` looks up a previous fragment. `ft.a(prev)` drops it, `ft.a((String) null)` pushes the transaction onto the back stack, and `dialog.a(ft, "dialog")` puts the dialog up. The home loader activity already extends `FragmentActivity` and uses `getSupportFragmentManager().beginTransaction()` and `findFragmentByTag`. The form view and credential dialog are moving the same way, so this screen is the odd one out. It will probably stop compiling once the shared pieces switch over.

The fix is a faithful translation, not a redesign. The overloaded `a` is the trap here, because five different operations share it. I map them by argument shape and position. The no-arg `a()` on the manager becomes `beginTransaction()`, and `a(String)` on the manager becomes `findFragmentByTag`. `a(Fragment)` on the transaction becomes `remove`, the null-string `a` becomes `addToBackStack(null)`, and the two-arg `a(ft, tag)` on the dialog becomes `show(ft, "dialog")`. I keep the sequence exactly: drop the old "dialog" fragment if present, add to back stack, then show the new `AddNetworkDialogFragment` or `CredentialDialogFragment` with the same handler, range checker and setup mode set beforehand. I could pull the two near-identical helpers into one method, but that is a behaviour-adjacent refactor I'd rather keep out of a rename.

The helper classes are being renamed in their own files, so the field initialisers here have to follow. `ButtonClickListener` becomes `ConfigClickListener` and `MessageHandler` becomes `ConfigHandler`. `RestartReceiver` becomes `ConfigFinishReceiver`, `ConfigRunnable` becomes `StatusBroadcastRunnable`, and `CheckChangeListener` for the show-password checkbox becomes `PasswordToggleListener`. Each still takes `this`, and the fields keep their names and types, so nothing else in the class moves. The new `WifiStateReceiver` reaches into `activity.handler` and `activity.handleWifiState`, so `handler` has to stay package-visible; I'm not touching its visibility.

`PreferenceUtils` now exposes its reader as `get2`, and the credential dialog already calls it where it used `getPreference`. Here the four reads of `useStylus`, `deviceUserName`, `devicePassword` and `SetUpConfigured` switch from `get` to `get2`. They keep the same context, key and default arguments: `null`, "deviceadmin", "YOUR_DEVICE_PASSWORD" and `false`. The name is unclear, but I'll match what the utility offers rather than add an alias. The casts stay as they are. The unboxing of `(Boolean)` for `setupConfigured` relies on `get2` honouring the `false` default. I should check that it returns the default and not null for a missing key, or `onCreate` will throw on a fresh install.

Beyond this file, the form view activity, `CredentialDialogFragment` (its `a(Bundle)` becomes `onCreate`) and the home loader all move in step. Any remaining caller of `PreferenceUtils.get` or `getPreference`, or of the old helper class names, still needs a look before the build goes green.

A test should pin down the dialog flow. With `HomePress` true and `SetUpConfigured` stored as true, starting the activity shows a single credential dialog tagged "dialog". Calling `showConnectDialog` while it is up replaces it rather than stacking a second one, and back dismisses it. The username and password fields should come up with the stored values, or with "deviceadmin" and "YOUR_DEVICE_PASSWORD" when nothing is stored. The stylus checkbox should be disabled when no stylus is present. A click on the Wi-Fi button and a toggle of show-password should still reach their listeners.